The sync error callback on `SyncConnection.Listener` is called `onError2`, an odd name that does not say what sets it apart. Every listener implementation across the app overrides it. The callback should be named plainly `onError` so implementers see a clear, conventional name.

This fragment has two `SyncConnection.Listener` objects. Each overrides `onError2(bizException, syncState, bundle)` and reacts by showing `BizExceptionHelper.showExceptionDialog` with a `ConfirmDialogListener`. The handler bodies are fine. Only the callback name is the issue: the "2" suffix carries no meaning, and it is unclear why it exists. The listener interface probably declares the method under the new name `onError` with the same three parameters. If so, any override still using `onError2` stops compiling, so every implementer has to be renamed together with it.

I am renaming the overrides only and keeping the parameter list and bodies identical, so behaviour stays the same. A compatibility default method would leave two names in play, so I am not adding one. The same rename is needed in the other listeners: activities, fragments and presenters such as `IssueDetailActivity`, `TaskListFragment` and `SyncPresenter`. I still need to check whether anything calls `onError2` directly or still declares it. A build is the main check. A test could then trigger a sync failure and confirm the error dialog still appears.